The `hashCode` in `CropItemViewModel` relies on an unclear helper, `m_2.b`, imported from an internal `kotlinx.coroutines` package. That ties a UI model to a library internal it has no business depending on. The hash should be written as readable arithmetic that gives the same results.

Right now `hashCode` seeds `result` by passing `super.hashCode()` and the pattern 31, 0, 31, 0, 31, 0, 31, 0, 31 to `m_2.b`. It then adds the title hash without a further multiply, and folds in `icon` and `itemSelected` with `31 * result`. The arguments read as repeated "multiply by 31, add 0" steps ending in a multiply. So the seed is probably `super.hashCode()` times 31 five times. I want to check that `m_2.b` really behaves that way, so that existing hash values stay the same. Int overflow wraps the same way in plain Java multiplication, so chained `* 31` needs no extra care.

I'll write the seed inline as `super.hashCode() * 31 * 31 * 31 * 31 * 31` and drop the `m_2` import. I won't add a shared helper, because that would recreate the same opaque indirection. The other Epoxy models (`StickerItemViewModel`, `ToolItemViewModel`, `HomeServiceItemViewModel`, `AdjustItemModel`) use the identical call and get the same rewrite. A test should confirm that two models which are equal under `equals` hash the same, including when `title` is null. It should also check the result against a value computed by hand.